The login-and-redirect webview screen leans on helpers whose names and sources are unclear: a map builder from androidx.fragment.app and a StringUtils from a "util" package. This makes the class hard to read and maintain. It should use standard, well-known libraries, and its analytics lifecycle call on resume should keep working as before.

In onResume, HandleLoginAndRedirectToWebviewActivity gets its lifecycle context data from o_2.i("category.android.resume", "BroadBandActivity"), which returns a raw HashMap. The name says nothing about what it does, and it comes from an unclear place in androidx.fragment.app. StringUtils is imported from a package called util whose origin is also unclear. The same pattern shows up across the project, and AnalyticsUtil, AdobeTargetUtil and OfflineStartupActivity are moving to plain maps. So I build a typed HashMap<String, String> here, put the one entry into it, and pass that to MobileCore.lifecycleStart after setApplication. That keeps the order and the key/value pair unchanged.

For StringUtils I switch to org.apache.commons.lang3, as OnBoardingActivity does. The usages further down in this file still need a check to confirm they behave the same under commons-lang3, especially null handling. A test should confirm that resuming sends exactly one entry, "category.android.resume" → "BroadBandActivity".